The auto_kill_amap2 switch in settings, which guards the map app's offline data, needs to import and check that app's offline data path when it is turned on. If the path is unusable, it should warn the user and go back off. Today the switch can show on while the stored setting says off. Separately, the car model summary does not refresh when the car model changes.

In onSharedPreferenceChanged the car model check compares key == "car_model". That compares object identity, not string content. The summary therefore refreshes only when the key happens to be the same interned instance, so I switch to "car_model".equals(key). The auto_kill_amap2 preference has no change listener at all. I register an AmapSwitchListener in onCreate next to the log-file switch. The listener does the import and shows either the path or the error.

The path callback can reject the path after the UI has already flipped. In that case it only writes false into SharedPreferences, and the SwitchPreference widget would stay checked. So in the preference-changed handler, for auto_kill_amap2, I push the stored boolean back into the SwitchPreference with setChecked. That runs again when the switch itself writes, but with the same value, which should be harmless.

A test should pin down both outcomes. With a data path under /mnt/, the path dialog appears and the switch and preference both stay true. With any other path, the error dialog appears and both go false.